The watchlist check today hosts the watchlist screen in a bare activity and only confirms that the pager has one page per group, with the right titles. It never opens the watchlist the way a user does, from its tab on the home screen. It also never checks that each group's stocks appear with their quotes, that the rows are readable once laid out, that an empty plate set shows its empty view, or that a stock added elsewhere appears when the user comes back to the tab. We want one test that walks this whole path, so regressions a user would notice get caught.

The current `watchlistTabShowsOnePageAGroup` test builds a plain `FragmentActivity`, sets an AppCompat theme on it after setup, and commits a fresh `ZXMainFragment` into `android.R.id.content`. It stubs the group list and an empty stock list for group 0. It then waits for the `ViewPager` adapter to report three pages and checks two page titles. That proves the pager splits groups into pages. It does not prove anything about the screen as shipped: the host is not the app's home activity, no stock row is ever bound, and nothing is ever measured or laid out.

I want the test to follow the real journey. It should build `IndexActivity` with an intent, click `R.id.item_tab_zx`, and run pending transactions. Then it should fetch the tab fragment the activity itself added, which it tags "index_tab_4". Hosting the fragment by hand would skip the tab wiring, which is exactly what a user goes through. So I drop the bare host and give the test a name that says what it covers. For that to work, every request the tab and its pages make needs an answer. That means the group list with three groups of different `group_type`, the stock lists for groups 0 and 12, the quotes POST to `chosenGroup/info`, and the headers list that names the last price, change rate and change columns. The plate set at position 1 also reads `bankuaijis/list`, which answers with a JSON string holding JSON, so that stub has to be escaped twice.

With the data in place, I can assert on the rows themselves. In the first group, row 0 should show 平安银行 with 10.52. Row 1 should show "-0.62%" in `tv_pcp` and "-0.22" in `tv_custom`, which pins both the percentage formatting and the header-driven custom column. Group 12 at position 2 should show 工商银行. The plate set page should end with `view_empty` visible, and only after its request has actually gone out, so the test can't pass on the view's initial state.

Robolectric does not lay views out by itself, so readability needs care. A small `rows` helper first waits until the adapter has created the page fragment's view, because pager pages are made lazily. It then waits for the item count to reach the stock count plus one, since the list carries a footer. Next it measures and lays out the root at 1080×1920 and dispatches an `OnPreDraw`. The page probably shifts its list below the header in a pre-draw listener, as a real frame would. After that I can check two things: the price's left edge is not left of the name's right edge, and the first row's window y is at or below the bottom of `sort_bar`. That catches overlapping views that text-only asserts miss. I use `getLocationInWindow`, because the row and the sort bar sit in different parents.

For the return-to-tab case, I restub group 0 with a fourth stock and run `controller.pause().resume()`. I expect the list to show four rows, with 工商银行 last. That pins the refresh on resume, which stands in for adding a stock from search and coming back.

Finally, the test removes every fragment from the activity's manager with `commitNowAllowingStateLoss`. The tab probably leaves pending work or listeners behind otherwise, and later tests should not see them. A `TextView` import and a `text` helper keep the asserts short. `ActivityController` is needed so the test can pause and resume, and a `page` helper reaches each page's root view through `ZXStockFragmentAdapter.getFragment`.